Several adapters and screens carry throwaway local variables that only hold a value for the next line, which adds noise for anyone reading them. The slider adapter's page creation and teardown should read more directly, with the same behaviour, as part of a wider cleanup of these one-use temporaries.

In ImageSliderAdapter, instantiateItem declares viewGroup on one line and assigns the inflated item_slider_image layout on the next. destroyItem casts object to a View local only to hand it straight to container.removeView. Neither temporary carries meaning. I'll declare and assign viewGroup together and pass the cast directly to removeView. I won't go further, for example by dropping viewGroup entirely, because it is still used for findViewById and addView and is probably returned afterward. The cast and the removed view stay exactly the same.

The same cleanup is happening across MapsAdapter, MapsFragment, DetailActivity and DownloadsAdapter: editors, inflaters, package managers and Random instances get inlined, and unused imports and dead calls are dropped. There is nothing to add to tests here. At most, a check that paging still adds and removes slider pages confirms that nothing moved.